Several screens check whether the app is in Chinese by comparing the result of `MultiLanguageUtil.getInstance().getLanguageType()` with a bare `2`. These include the add-device guide images for door sensors and the help-page links in the Wi-Fi config and Lora settings screens. The number says nothing about what it means and could drift from the language utility. These checks should refer to the Chinese language type by a clear name, and behaviour should stay exactly the same.

In `AddDeviceGuideActivity`, the `RF_SDC` and `RF_ODC` branches each compare `getLanguageType()` to the literal 2. When it matches, they pick the `_cn` guide image, and any other value gets the `_en` image. The same literal sits in `YKWifiConfigActivity`, `LoraHostSetActivity` and `LoraDeviceSetActivity`, where it chooses the zh or en help URL. Each check is a comment away from being unreadable, and nothing ties the 2 to what `MultiLanguageUtil` treats as Chinese.

I'll give `MultiLanguageUtil` a named constant, `LANGUAGE_CHINESE`, and compare against it everywhere instead of the number. Adding an `isChinese()` helper is an option, but a constant is the smallest change that keeps every equality check readable. The constant must equal 2, or every Chinese user silently falls through to the English assets. Other callers that still compare against raw numbers probably need a look too. A test should pin `LANGUAGE_CHINESE` to 2 and confirm that type 2 selects the `_cn` image and the zh page, while every other type selects the English ones.